Many UI tests each copy the same steps to lay a screen out at phone size, 1080 by 2220 px. Some also copy a small routine that finds a view's box in its window. The phone size should be defined once, shared by every test, so the copies cannot drift apart.

In WritePaperTest, theSendButtonScrollsIntoViewBelowThePageOnAPhone takes the decor view and measures it with exact 1080 and 2220 MeasureSpecs. It then lays it out at (0, 0, 1080, 2220) before asking the send button to scroll onto the screen. The same four lines recur across many tests. ChatPagesTest and ExploreEntriesTest each define a private layOut for it, and TaskAndExploreTest has its own inWindow helper. Any change to the phone size would have to touch each copy. The test helper class Screens, already used for open, waitUntil and loggedIn, is the natural home for the shared version.

I am adding a static method to Screens that does the measure and layout and returns the same view. Returning the view keeps call sites like findViewById chained onto it working, and lets this test keep its window variable. It needs to work on any root, including a fragment's view, not just a decor view. Here I only need the Screens import and the one-line call. The scroll assertion stays as it is. The test should still show the send button reaching the screen after requestRectangleOnScreen.